The welcome screen and the other registration and login screens pass bare numbers such as 11 and 2 as service message IDs and restore states. Nobody can tell what these mean, and they silently break if the service's numbering changes. The code should say plainly which message and which state it means.

Today the welcome activity's dispatchKeyEvent handles KEYCODE_BACK by calling sendMsgToService((byte)11, null), and getRestoreState returns a bare 2. Nothing ties those values to what the service expects. The forget-password, register and login activities have the same habit: case 16, sendMsgToService(22, …) and setState((byte) 2). Some of those carry a trailing comment naming the intended message, and the comments can drift out of step with the numbers. I want the names the service side already defines used everywhere. For the welcome screen that is DorrivelMessageId.DORRIVEL_EXIT for back and DorrivelService.STATE_PRELOGIN for the restore state.

I'm not moving the literals into a new local enum. That would duplicate the real source of truth. Referencing the existing constants keeps the service and the activities in step. One edge case is that both constants probably need to be compile-time constants of a fitting type, byte or int. Otherwise the switch cases elsewhere won't compile, and the byte return type of getRestoreState won't accept the value without a cast. I still need to check that they really equal 11 and 2, so the behaviour doesn't change. Any test should pin down that pressing back still sends the exit message and that the restore state still reports pre-login.